The view-binding classes for several dialogs look up their views through `R.ViewIds` (or a bare `ViewIds`) and not through the standard `R.id` resource class. That does not match how Android view ids are referenced, which probably keeps these bindings from compiling or resolving the right views. Every dialog binding should reference its ids through `R.id`, so that the click targets in VoiceCallConfirmDialog and the other dialogs bind correctly.

VoiceCallConfirmDialog_ViewBinding calls `Utils.findRequiredView` with `R.ViewIds.layout_voice`, `R.ViewIds.tv_cancel` and `R.ViewIds.layout_video`. Each resulting view gets a `DebouncingOnClickListener` that forwards to `target.onClick`. The `ViewIds` holder is unclear. Layout view ids normally live in the generated `R.id` class, so these references probably do not resolve against the app's resources. I am switching each lookup to `R.id.<name>` and keeping the id names, the description strings, the field assignments and the listener wiring as they are. I considered adding a `ViewIds` alias class, but that would spread a non-standard indirection, so I won't. The proper fix is to use `R.id` everywhere.

The other dialog bindings have the same problem. RequestReturnRedPackageDialog and ClubCommonDialogFragment use `R.ViewIds`. ConfirmDialogFragment and MessageMenuDialogFragment import `ViewIds` directly. For the latter two I also have to drop that import and import `com.ixveza.secretmeet.R`. Each id name still needs a check that it exists in the matching layout, because `findRequiredView` throws at bind time if it is missing. A test should inflate each dialog and confirm that binding succeeds and that clicking layout_voice, tv_cancel and layout_video reaches `onClick`.